The parcel creator and the data classes it builds still use placeholder names for some object-typed fields. MaskedWalletData exposes a ScalarValues field called ref4, and ResultRequest exposes a StatusInfo field called ref1 and a ParcelableRef field called ref2. These names say nothing about what the fields hold, so readers and test authors have to check the types to learn what result.ref1 means. I want these fields, their constructor parameters and the matching local variables to carry descriptive names. Parsing behaviour must stay exactly the same.

In the two affected cases, the creator reads a safe-parcel payload field by field. For MaskedWalletData, field 4 is read into a local ScalarValues named ref4 through SafeParcelFields.createObject with ScalarValues.CREATOR. For the request built in case 17, field 2 is read into a StatusInfo named ref1 and field 3 into a ParcelableRef named ref2. Each local is then passed positionally into a constructor whose parameter and public final field use the same placeholder name. The names are numbered slots, not descriptions, and they spread into the public API of the data classes and into the tests.

The simplest fix is to name each field after its type: scalarValues, statusInfo and parcelableRef. I could try to guess domain meanings such as "status" or "payload". The surrounding code gives no evidence for what these objects represent beyond their types, though, and names that claim more than I know would mislead worse than ref1 does. Naming by type is honest, though it differs from how the neighbouring fields are already named, for example detailsObj and shippingObj.

The change has to stay consistent across each link in the chain: the local declaration, the assignment in the switch case, the constructor argument in the creator, the constructor parameter, the field and the field assignment in MaskedWalletData and ResultRequest. The constructor argument order must stay the same. Field numbers, CREATOR choices, skipUnknownField handling and ensureAtEnd all stay untouched, so the wire format does not change. Because the fields are public, any other code that reads ref4, ref1 or ref2 will stop compiling. I still need to search the project for those accesses, beyond the test assertions I already know about.

The existing test for case 17 asserts that userId is 8, that the StatusInfo field is null when field 2 is absent, and that the ParcelableRef field is non-null when field 3 is written. Those assertions need to switch to statusInfo and parcelableRef and should keep pinning exactly that behaviour. If no test yet checks that field 4 of MaskedWalletData ends up in scalarValues, adding one would be worthwhile.